The street view view model fetches altitude results but offers no plain value for a screen to show. The altitude screen needs the elevation of the last fetched point in metres, and missing data or a failed fetch should read as 0 rather than nothing.

Right now the view model keeps `_altitudeStatus` as a private MutableLiveData of a nullable AltitudeNew. Nothing outside can observe it, so a screen has no way to get a number to format. The altitude activity formats a raw Double and converts it by unit, so a Double stream is what it needs. I plan to expose a read-only LiveData<Double> derived from `_altitudeStatus` with the lifecycle `map` extension. This keeps the mutable source private, and I don't need a second backing field that I would have to keep in sync by hand.

The edge cases are a null status, null `results`, and an empty list. All of them should fall back to 0.0. When there are several results, I take the last one with `lastOrNull()`. One limit is that 0.0 can't be told apart from a real sea-level reading, but that matches the behaviour asked for. A test should post each case and check the mapped value. The activity's observer probably needs wiring to this.